The tag-building code in the search activity creates its LinearLayout.LayoutParams with bare -1 arguments. A comment is needed to explain that these mean MATCH_PARENT. The magic numbers should be replaced with the named framework values so the sizing intent reads directly from the code.

Where the tag views are built, the code makes one LinearLayout.LayoutParams with (-1, -1), sets 3 px margins on it, and shares that object across every tag view it adds to the FixGridLayout. The -1 is the framework's MATCH_PARENT value, but nothing in the code says so except the comment above it. This is the same cleanup going on elsewhere: raw gender integers, a raw 200 status code and a raw 0 preferences mode are being replaced with named values. Here I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

This is the same int at runtime, so layout behaviour does not change. The shared params object and the margins stay exactly as they are. I'll keep the comment but drop the "-1 is" wording, since the argument now names itself. No test needs to pin anything beyond the tags still laying out as before.